In WatchdogService, the WeChat skip check reads two settings into local booleans called `tencent` and `wechat`. Those names don't say what the settings mean, so the condition is hard to follow. Readers should be able to see at a glance which setting controls what, with behaviour unchanged.

Right now the service reads "login_close" into a boolean named `tencent` and "setting_close" into one named `wechat`, both defaulting to false. If the package is "com.tencent.mm" and either flag is false, it logs "coming2" and skips the lock path. Both names come from WeChat's package rather than from the settings themselves. That makes `!tencent || !wechat` look like a test about two different apps. The comment above explains it, but the code alone misleads. I'll rename them `loginClosed` and `settingClosed` to match their keys.

This is purely a rename. The keys, the defaults, the comparison and the else-if chain that follows all stay as they are, so nothing else in this method needs to change. I'm doing the same kind of naming cleanup in AdBanner and LockJSONObjectRequest, but those edits don't depend on this one. Existing behaviour should hold: WeChat is skipped unless both prefs are true. A test that sets each combination of the two prefs can confirm that.